The item-click callbacks in the ranking and search fragments use cryptic lambda and parameter names such as s, v, i, a and p. This makes the handlers hard to read and review. The adapter, view and position arguments should carry descriptive names, consistently across these fragments, with no change in behaviour.

Today the ranking fragment registers its click listener as a lambda over s, v and i and forwards them to onRankingItemClick. That method takes a BaseQuickAdapter s, a View v and an int i, and looks up the Rankings with rankingAdapter.getItem(i). The search fragments have the same pattern. SearchRoomFragment's onRoomItemClick even uses a, v and p, and checks a.getHeaderLayoutCount(). A reader has to trace each letter back to the listener signature to know which is the adapter and which is the index. That is error-prone when the adapter argument and a captured adapter field sit side by side.

I am renaming to adapter, view and position everywhere, both in the lambdas and in the handler methods. This is purely a local rename, so logic, the SVIP hint check on item 12 and the analytics calls stay as they are. One edge case needs care. In onRoomItemLongClick a nested lambda already uses s as its own parameter, so the new names must not shadow or clash with it. Nothing to test beyond confirming that the code compiles and clicks behave as before.